Report charts group statements by day, week or month in UTC, not in the device's time zone. A statement made late in the evening can land on the next day, and across a daylight-saving change a whole stretch of days shifts. Content-entry groups show bare uid numbers instead of entry titles, and gender groups show raw codes instead of names. The CSV export also breaks when a grouping value contains a comma. Charts and exports should group by local calendar days, weeks and months, show readable titles and gender names, and produce valid CSV.

Today groupSql turns StatementEntity.timestamp into a grouping key with strftime over timestamp / 1000 and 'unixepoch', with no zone applied. Every day, week and month bucket is therefore a UTC one. The content-entry grouping casts statementContentEntryUid to text, and gender casts Person.gender to text, so the chart labels are numbers. toCsv quotes only the series name. A content title with a comma in it would split its row into extra columns.

For the time zone, SQLite's 'localtime' modifier looks like the obvious fix. It uses the zone SQLite itself sees, though, and that is probably not guaranteed to match the JVM's TimeZone.getDefault(), which the app and its tests control. A single fixed offset added to the timestamp is also wrong once the range spans a daylight-saving change. So I will build the local time in Kotlin and pass it into the SQL. Starting at the report's from, I step a day at a time up to to. Whenever the zone's offset at the next step differs from the current one, I bisect down to the exact millisecond of the change. I then emit a CASE branch "timestamp < change THEN offset", and the ELSE branch carries the last offset. With no change in the range, the SQL is just timestamp plus one parameter. Stepping by whole days assumes the offset changes at most once per day, which holds for real zones. Statements before from fall into the first branch and get the offset at from, which is what I want. I bound the range by minOf(to, now) because dateRange can reach past the present.

The offsets and change times are bound as query parameters, so their order matters. The select list holds xAxis first, then subgroup, and the WHERE clause comes after both. groupSql must therefore append to params before seriesWhereSql does, and seriesQuery now computes dateRange(now) first and hands from and to into both groupSql calls. Each localTimeSql call adds its own parameters, so using a date grouping for both x and subgroup still lines up.

For content entries, the key becomes a correlated subquery for ContentEntry.title. If the entry no longer exists, the value is null, which the CSV and chart code already turn into an empty string. Gender needs a translated name, and the core code has no string resources. I will keep grouping and ordering on the code in SQL, then relabel after the query with PersonConstants.GENDER_MESSAGE_ID_MAP and a getText callback from message id to text. An unknown code keeps its raw value. This means generateChartData gains a getText parameter, so ReportListPresenter and ReportDetailPresenter take one in their constructors and pass it through. The fragments that build those presenters still need a look, so that they supply a function backed by the app's resources.

In toCsv I will wrap xAxis and subgroup in quotes the same way the series name already is, and leave yAxis as a bare number.

Tests should pin several things. The default TimeZone is set to a non-UTC zone, and a statement just after local midnight has to land on the local date, not the UTC one. A report range that crosses a daylight-saving change must put statements on either side into the right local days. Gender subgroups have to show their names, and content-entry x values have to show titles. CSV rows must keep four fields when a title contains a comma. The test file for the report screens already gains helpers for saving and opening reports that can carry these checks.